The device helpers used across the browser (the stub value that picks top or bottom menu mode, and the status bar height) are reached through a utility class named DeviceUtils2. The numeric suffix is unclear and makes the class harder to find and understand. Callers should use a plainly named DeviceUtils instead, with no change in behaviour.

MenuAnimator decides which way the menu slides by asking DeviceUtils2.getStubValue for the application's stub value. A value of 2 makes the menu enter from above (start offset -1.0f) and leave upward. Any other value makes it slide from below. The same helper class is used by TabController, MenuParentLayout, ThumbnailSizes, the tab cells and MultiTabHandler, for getStubValue and getStatusBarHeight. The problem is only the name. Nothing about behaviour is wrong, so I am renaming the class and updating every caller, not adding a forwarding alias. An alias would leave two names for the same thing.

In this file that means changing the import and the two getStubValue calls in slideInView and the slide-out path. The direction logic and the comparisons against 2 stay exactly as they are. Other files still need a look so that no reference to DeviceUtils2 is left, including any fully qualified ones like those in MultiTabHandler. A test should check that stub value 2 still slides the menu vertically from and to the top and that other values still use the bottom.